The date helper that the through check-in request uses to build the departure date (and that the flight list and miles card use too) has a name that does not say what it does. It is being renamed across the app. This request must keep sending the departure date in yyyy-MM-dd form.

When building the through check-in payload, the search parameters take the carrier code, the booking reference and the departure airport from the flight and trip data. The departure date comes from TravelUtils.formatDateWithPattern with the pattern "yyyy-MM-dd". That helper is being renamed to formatParsedDate, which probably says more plainly that it parses the incoming date before formatting it. Every caller has to move to the new name, or the build breaks. I only change the name at this call site. The argument and the pattern stay the same, so the date sent in setDateOfDeparture should not change.

The other callers move in the same pass: the flight list adapter and the transaction history adapter. The transaction history call passes "yyyy-mm-dd" with a lowercase mm. I am leaving that untouched here, but it still needs its own look. I also need to search the project for any remaining formatDateWithPattern references. A test should check that a typical departure date from the flight info still comes out as a four-digit year followed by a two-digit month and a two-digit day.